The preferences screen no longer builds. The shared UI components it uses (the info dialog, the top bar with the stepper, the phone settings card, the input container and the spinner dropdown) now take different parameter names. The view model's input-type enum has also been renamed. The screen still calls all of these the old way, so compilation fails. The screen needs to build again against the current component APIs and enum values, and it must behave as before: same texts, same view ids, and the same selection, dismiss and click routing for each field.

Right now `PreferencesScreen` calls its shared building blocks with argument names they no longer accept. `DialogMessage` is given `message`, `onDismissPopup` and a `ButtonUIState` with `titleText` and `onButtonClick`. `TopBarWithHorizontalStepper` gets `topBarText`, `stepNodeList` and `topBarBackButtonClick`. `PhoneSettingsCard` gets names like `isPhoneNoChangeable`, `phoneCardTitle` and `onPhoneNoSwitchClick`. Each `TInputContainer` gets `state`, `label`, `onClick`, `actualValue` and `viewID`. Each `TSpinnerDropdownMenu` gets `elements`, `isExpanded`, `onSelect`, `onDismiss` and `viewID`. On top of that, the screen refers to `PreferencesInputType.PHONE_NO`, `SERVICE`, `SERVICE_TIME` and `SERVICE_INSTALLATION`, and the view model no longer defines those.

The components and the view model are the source of truth, so I'm changing only this file and aligning it with them. The alternative would be adding old-name overloads or aliases to the shared components, but that would keep two vocabularies alive for no benefit. The screen is the only thing out of step, and renaming named arguments at the call sites keeps every value exactly as it is.

Most of the work is a one-to-one rename. The dialog's `message` becomes `description`, its button fields become `buttonText` and `onClick`, and `onDismissPopup` becomes `onDismissRequest`. The top bar's arguments become `topBarTitle`, `nodeItems` and `onTopBarBackClick`. For the phone card:
- `isPhoneNumberChangeable` and `title` replace the changeable flag and card title
- `switchState`, `inputState` and `phoneNo` replace the switch, input-visibility and text arguments
- `onCheckedChange`, `onEditableFieldDone`, `onInputClicked` and `onInputChanged` replace the callbacks
- `phoneNoTitle` and `errorText` keep their names

The input containers use `inputContainerState`, `trailingContent`, `onContainerClicked`, `contentText` and `tInputContainerViewIdPrefix`. The dropdowns use `itemList`, `expanded`, `onItemSelected`, `onDismissRequest` and `viewIdPrefix`. The id strings I pass stay exactly as they are now, so UI tests that look elements up by id keep working.

The enum renames need more care, because a wrong pairing would still compile and then route events to the wrong field. I'm mapping them by role:
- `PHONE_NO` becomes `PHONE`
- the service dropdown's `SERVICE` becomes `SERVICETYPE`
- the service-time dropdown's `SERVICE_TIME` becomes `SERVICEDATE`
- the installation dropdown's `SERVICE_INSTALLATION` becomes `SETUP`

I still need to open the view model and confirm that each new constant drives the same state fields as before. The checks are whether `SERVICEDATE` toggles `serviceTimeDropDownExpanded` and sets `selectedServiceTime`, and whether `SETUP` is tied to `serviceInstallationList` and its selection. `SERVICEDATE` is the least obvious name, because it reads like a calendar date rather than the time-slot list, so I want that one confirmed.

One argument has no counterpart anymore. The installation dropdown used to pass `isDescriptionVisible = true`, and the current `TSpinnerDropdownMenu` no longer accepts that parameter, so I have to drop it. The installation items carry a description (the fee text shown after " - " in the container). I need to check how the dropdown now decides whether to render item descriptions, since it probably shows them whenever they are present. If it never shows them, the fee detail would vanish from the open list even though the container text still includes it. That would be a visible regression.

For verification, the first bar is that the module compiles. Beyond that, a screen test should check the following:
- The error dialog shows the error description and calls the dismiss callback from both the button and an outside dismiss.
- Selecting an item in each of the three dropdowns calls `onSelectItem` with `SERVICETYPE`, `SERVICEDATE` and `SETUP` respectively.
- Dismissing each dropdown calls `setInputFieldState` with the matching type.
- Tapping the phone input reports `PHONE`.
- The installation dropdown still shows item descriptions.